The recipe ingredients widget's layout calls use short, unclear method names and an unclear entry type instead of the standard libGDX Table/Cell and ObjectIntMap API, so the code is hard to read and does not line up with the library. It should use the proper API and still lay out each ingredient at 108×145 with 15 units of padding on each side.

Right now the constructor adds `contentTable` with a call named `n()`. The rebuild loop walks `recipeData.getIngredientsMap()` through an iterator typed on `com.badlogic.gdx.utils.e0_2.b_2<String>`. Each `MaterialRequirementWidget` is added with `R(108, 145).F(15).G(15)`. None of these names says what it does. My reading is that they mean grow, size(108, 145), padLeft(15) and padRight(15), and the iterator element is really `ObjectIntMap.Entry<String>`. I plan to switch to those real names.

The same letters do not map the same way everywhere. In related files, `F` becomes padTop at one call site and `n()` becomes growX at another. So I work out each call from its layout intent instead of doing a blind find-and-replace. Here, `contentTable` should fill the widget, so `grow()` fits.

The loop still reads `next.a` and `next.b`. The entry's field names still need a look to confirm they match the real type.

I am leaving the mapping logic and the note about repeated ids as they are. A layout test should check that the 108×145 size and the left/right padding hold for each ingredient, and that `contentTable` fills its parent.